Numbers between -1 and 1 lose their leading zero in grouped and rate output: 0.5 comes out as ".5" rather than "0.5". This reads badly and is easy to misread. Grouped amounts and rates should always show at least one integer digit.

In FormatHelper, groupDecimalFormat uses ",###.##" and rateFormat uses "#.#". Every integer position in both patterns is optional, so DecimalFormat sets the minimum integer digit count to zero. Any value whose integer part is zero and that keeps a fraction digit, such as 0.5 or -0.5, is printed with no integer digit: ".5" and "-.5". positionDecimalFormat already uses "+0.##", so positive positions are fine. The fix is to make the last integer position mandatory in the other two patterns: ",##0.##" and "0.#". This keeps the grouping size of three and the same fraction limits (two and one), so larger numbers print as before. The documented example 1234567.5 still gives "1,234,567.5".

I am not going to special-case small values at the call sites. The pattern is the single source of truth, and whatever code calls these formatters gets the fix without changing. Tests should check that 0.5 gives "0.5" and -0.5 gives "-0.5" for both formatters. They should also check that zero prints "0", and that 1234567.5 still prints "1,234,567.5". Tests, or other code, that compared against the old ".5" form probably need a look.